HomeRouter sends its tab-change events through an event-bus class with an unclear name, `c_2` from `k.a.a`, and calls it through single-letter methods. This makes the routing code hard to read and hard to maintain. The wider codebase is moving to the standard greenrobot EventBus, so this router should publish its tab-change events through that API too. Subscribers must still receive events exactly as they do now, with sticky delivery kept wherever it is used today.

Today the router builds a `ChangeTabEvent`, either with a main tab alone or with a main tab and a second tab, and hands it to `c_2.f()`. The main-tab-only branches call `.o(...)`. The branches that also set a second tab call `.r(...)`. I read `f()` as the default bus instance. I read `o` as a plain post and `r` as a sticky post. That fits the way the same `c_2.f().o(...)` call is moving to `EventBus.getDefault().post(...)` in MainActivity and PwdSettingActivity. Probably the second-tab events are sticky because the target fragment may not be subscribed yet when the router fires.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus`, map `f()` to `getDefault()`, map `o` to `post`, and map `r` to `postSticky`. Turning everything into a plain `post` would look tidier, but it would drop events for late subscribers, so I keep the two paths distinct. The tab lookup logic stays as it is, including the existing comment about unboxing `mHomeTabs.get(...)`. A test should check that a main-tab route delivers a non-sticky event to a subscriber that is already registered. It should also check that a second-tab route can be read with `getStickyEvent(ChangeTabEvent.class)` and carries the expected tab indices. The other files that still use the old bus need the same conversion.